After a new player finishes avatar setup and taps Finish, the game stays on the wait screen after the server confirms the avatar is stored. It never moves on to the home screen, so registration stalls. Once the avatar image is saved, the player should land on home.

When SET_AVATAR_IMAGE comes back with SET_AVATAR_IMAGE_SUCCESS, the dispatch handler's SETTING_AVATAR_IMAGE branch has an empty success case. Nothing moves the player off the LOGIN_WAIT screen that Finish shows while saveAvatar runs. The fix belongs in that success branch: transition to HOME. I guard it on the current state being LOGIN_WAIT, because the same reply probably also comes back when an existing player changes their avatar from elsewhere, and that flow must not be yanked to home. The transition goes through transitionManager.transitionTo, which is the usual route elsewhere.

In ProfileTest's third-avatar flow, I put the controller into LOGIN_WAIT first, the way the Finish button would. Then I answer the request with success, run one frame(), and assert the state is HOME. Separately, QuizGroup needs a default textScale set at reset, since a live match's quiz can arrive during the intro before a question is fitted.